The bank reward progress code still depends on a mix of custom reactive and state helpers: an unclear scheduler accessor, home-grown disposable and consumer types, an older formatter, and presenter members such as `osLogger` and `getSelectedType()`. The presenter is moving to RxJava 3, a named logger and a typed `selectedType` rule, so `RewardProgress` no longer lines up with it. Bring the progress logic in line with the presenter and the standard reactive library, keeping behaviour the same. Saving, formatting, reward counts and progress calculation must work as before.

`RewardProgress` sits on top of a `BankAmountPresenter` held in `config`. When the value is set, it clamps the new value to `minValue`, formats it through `MoneyFormatter.formatFloat` with the precision unit, and serialises a `ProgressPayload` to JSON with gson. If a storage bag exists, it writes the JSON to `KvStore` off the main thread and logs success or failure. `formatProgress` formats with the precision unit, `getRewardCount` and `getCurProgress` read the selected reward type, and `getCurProgress` logs through the presenter. All of this goes through `KvStore.getInstance()`, a scheduler accessor whose name is unclear, `config.osLogger`, `config.getSelectedType()` and `precision.getUnit()`.

The presenter is changing underneath this class. It now builds on RxJava 3: `CompositeDisposable` for the storage bag, `Consumer`, and `AndroidSchedulers` for reading. It exposes `getLogger()` returning `Logger2.NamedLogger` and types `selectedType` as a `RewardRule?`. It reads through `KvStore.rxDelegate` and deserialises the same `ProgressPayload` shape. `ErrorLogger` also moves from `reportError` to `error`. So this file has to follow, or it stops compiling. I will subscribe on `Schedulers.io()` so the write still runs in the background. I will fetch the store as `KvStore.rxDelegate`, matching how the presenter reads. Every log call goes through `config.getLogger()`, and I will read `selectedType` and `precision.unit` as properties. The formatter comes from `app.anim.FloatFormatter`, aliased as `MoneyFormatter`, which keeps call sites unchanged. `MutableStateValue` comes from `support.lifecycle`, like in the presenter.

I could keep a thin shim that maps the old names onto the new presenter, but that keeps two vocabularies alive for no gain. The presenter already speaks RxJava, so using it directly here is simpler. Keeping the `MoneyFormatter` alias rather than renaming every call keeps the edit small. I still need to check that `FloatFormatter.formatFloat` takes the same arguments and rounds the same way as the old formatter, since the stored display string depends on it.

Edge cases I want to keep intact are these. The early clamp to `minValue` stays. The null check on `config.storage` stays, so nothing is written when the bag is gone. `getRewardCount` still falls back to 1 when no type is selected. `getCurProgress` still returns 0 when the type is null, and keeps the branch that logs an error and uses `randomValue = 1f` when a type has no usable ranges. The `selectedType` getter on the presenter depends on `EffectState.model`, so reading it twice in `getCurProgress` keeps whatever behaviour that getter has. I don't change it here. The payload field order written here must match what the presenter reads back: it reads `displayValue`, `unit` and `startValue`. I should confirm that `ProgressPayload`'s constructor order and names agree with both.

A test should set a value, let the io scheduler run (or swap it with a trampoline through RxJava plugins), then read the stored JSON back through the presenter's load path. It should check that value, max, min and precision unit round-trip. It should also pin that `getRewardCount` returns 1 with no selected rule, and that `formatProgress` output matches the chosen `Decimal`.